The fragments that drive the endless list report page results with bare numbers, 0, 1 and 2, for loaded, network error and no more data. A reader must keep a comment in mind to follow each call, and a wrong digit would go unnoticed. The callers should name these outcomes in a readable way that stays tied to the list view's own meaning of them, with loading behaviour unchanged.

Today MainFragment calls endLoading with literal 0, 1 and 2: 0 after a page arrives or when only the footer needs resetting, 2 when the answer's list is empty past the first page, and 1 after a JSONException or a failed request past the first page. Its own endLoading then checks status == 0 to advance mPageNumber. ItemFragment does the same for the social list and the my list. EndlessListView already defines STATE_LOADED, STATE_NETWORK_ERROR and STATE_NO_MORE_DATA with those values, but they are private, so callers fall back on magic numbers and a comment. I want to make those three public and use them everywhere, rather than add a parallel set of constants in each fragment that could drift from the view. STATE_LOADING stays private because only the view itself sets it.

The values remain 0, 1 and 2, so behaviour does not change. The page-zero branches still show the empty views, and mPageNumber still advances only on loaded. I also want to reword the listener interface comment and check the ItemFragment listeners' stateCode comparisons. The old "status: 0 = success…" comment in MainFragment probably still needs a look. A test should confirm that each outcome still leads to the same footer state and page number as before.